In the interactive command loop, a search command typed with only a type and a size, and no filter, does not run right away. It waits and treats the next line typed as the filter. Quoted arguments are rejected. Hitting end of input makes the loop print stack traces without stopping. Searches without a filter should run at once, quoted arguments should be accepted, and the loop should exit at end of input.

The search branch reads the size with getStringToken and then calls m_reader.readLine() for the rest of the line. The tokenizer has probably already consumed the character after the size while finishing the word. When that character is the newline, readLine blocks and takes the following line as the filter. To see what ended the size, I make characters 0 through ' ' ordinary on m_st for one nextToken call, then restore them as whitespace. If that delimiter is '\n', '\r' or TT_EOF, the filter stays null. Otherwise I read the rest of the line as before. A bare '\r' from a CRLF line leaves its '\n' behind, which the next read skips as whitespace. I need to check that the enumeration calls accept a null filter.

Two more things are wrong. getStringToken accepts only TT_WORD, so a quoted argument, which has ttype '"' or '\'' and its text in sval, is refused. I let those through while still rejecting an empty sval. At end of input, each nextToken fails again, and the catch block only prints and loops, so I break when m_st.ttype is TT_EOF. Tests should cover "search user 10" followed by Enter with no further input, a search that has a filter, a quoted argument, and stdin closed partway through a command.